UtilsFactory and the other DI factories implement an interface named a.a.b_2 and null-check through a.a.d.a. These names are unclear and do not match the Dagger component code. They should use the standard Dagger Factory contract and null-check, so the graph wiring is readable and consistent.

UtilsFactory keeps an AppModule and exposes get(), plus a method b() marked @Override that just returns get(). provideChecked passes module.createHelper() through a.a.d.a along with the message "Cannot return null from a non-@Nullable @Provides method". Each get calls createHelper, so a fresh CryptoUtils comes back every time and nothing is cached. The type it implements and the checking helper both have unclear names. I want it to declare dagger.internal.Factory<CryptoUtils> and to call dagger.internal.Preconditions.checkNotNull with the same message text. I could just rename the obscure types, but that would keep a parallel contract alive. Moving to Dagger's own types is cleaner.

Factory probably does not declare b(), so the @Override on it has to go. I am leaving b() as a plain method that delegates to get(), because callers may still use it, and that needs a look. The same edit applies to every sibling factory: the object-mapper ones, the date and time formats, String, Context, and WalletConfig. A test should check two things. First, provideChecked rejects a null from createHelper with that exact message, probably as a NullPointerException. Second, repeated get calls still return new instances.